The notifications screen code has misleading names. The storage method's parameter is called as if it held news posts, and the view model's live data fields and getter say "LifeData" instead of "LiveData". Fix the naming so readers aren't misled. Behaviour stays the same.

In NotificationsPreferenceStorage, saveNotificationsList takes an ArrayList<Notification> but names it newsPostArrayList, which looks like a leftover from other code. getNotificationsList puts the default list into a temporary before returning it, which adds nothing. I'll rename the parameter to notifications and return getDefaultNotificationsList() directly in the else branch. The Hawk key "NotificationsList" must stay exactly as it is, or lists saved earlier would no longer be found.

The "Life" typo also appears in NotificationViewModel. Its fields notificationsViewLifeData and showToastAndFinishViewLifeData and the public getter getNotificationsViewLifeData should all say "Live". The getter is public, so NotificationActivity's call in getData has to change with it. I should search the project for any other callers before renaming. No behaviour changes, so existing tests only need to compile and still pass. A test could check that getNotificationsList still returns the default list when nothing is stored.